When the app's launch activity is not in the build, the start-up check quietly opens the log-in screen instead and carries on. The run then looks healthy while it never exercises the real entry screen. A missing or misnamed launcher activity should make the run fail, so the fault gets noticed.

Right now AppStart asks the package manager for the launch intent, loads the named component with Class.forName, and on ClassNotFoundException prints a note and falls back to PluginLoginMainActivity. The fallback hides a real problem: the manifest points at a class the build lacks, yet Robolectric still builds and sets up an activity, and everything after it, such as the guide flag and following the screens the app opens on its own, runs against the wrong starting point. I could keep the catch and rethrow with a clearer message, but simply letting Class.forName throw says the same thing with less code.

So I load the class directly and let the exception propagate. The enclosing method has to be allowed to throw the checked exception, which still needs a look. The PluginLoginMainActivity import then has no use and goes. A null launch intent or component would already fail before the lookup, and that stays the same. To test this, a launch activity missing from the build should make the run fail, and a present one should open normally.